When Transcribe returns a LimitExceededException, the SDK has no way to turn the HTTP error response into that typed exception. Callers should get a LimitExceededException carrying the service's message when the body has one, and a valid exception with no message when the body is empty, instead of losing the error details.

The file already has a helper, deserializeLimitExceededExceptionError, which fills a LimitExceededException.Builder from a JSON payload. By its doc comment, it sets only the message and skips members that are not in its descriptor. Nothing plugs that helper into the HTTP operation pipeline, though, so the runtime has no HttpDeserialize for this error type. I'll add a small class that implements HttpDeserialize<LimitExceededException>. It creates a builder, reads the whole response body with readAll, and passes the bytes to the existing helper. Reusing the helper avoids a second copy of the field descriptors.

readAll can return null when there is no body. In that case I skip deserialization and leave the message unset, which I note in a comment. I finish with correctErrors() before build(), as the builders probably expect. A test should cover a body with a message, a body with extra unknown members (they must be ignored), and an empty body (message is null, no crash). The operation's error dispatch probably also needs to register this deserializer, and I still need to check that.